The field that remembers which screen a user picked before an interstitial ad interrupted them is called pendingCount. That name suggests a counter, but the field holds a choice: 1 means copy sketch (camera) and 2 means copy trace (screen). The name misleads anyone reading the ad-dismissal flow or the click listeners that set it. The field should be renamed so it reads as the remembered choice, on both the sketch-type selection screen and the share screen. Behaviour must stay exactly as it is now.

In the ad callback, when the interstitial on SelectSketchTypeActivity (type 5) or ShareActivity (type 6) is dismissed, the handler clears interstitialAd and requests the next ad. It then reads the activity's pendingCount. A value of 2 calls openCopyTrace, 1 takes the copy-sketch path, and any other value opens nothing. The click listeners set the field before the ad check: the camera listeners store 1 and the gallery and share listeners store 2. Nothing increments it, so "count" is just the wrong word. The comments in ShareClickListener even talk about "the count is 2", which shows how the name leaks into the reasoning around it.

I'm renaming the field to pendingChoice rather than switching to an enum or named constants. An enum would be clearer still, but it would touch the branching logic and the stored values. The goal here is a pure rename with no change in behaviour. Because the field is public and read across classes, every reference has to move together: both declarations (in ShareActivity the field starts at 0; in SelectSketchTypeActivity it is declared without an initializer, which is probably 0 as well), the four listeners, the class doc on SelectSketchTypeActivity, and the four reads in this callback. That covers both branches of the type 5 and 6 handling that appear twice in the file. The explanatory comment in the callback should use the new name too. The stale "count" wording in the ShareClickListener comment is worth a look as well.

The build will catch any reference I miss. A behavioural test should pin down the existing mapping: after dismissal, 2 opens copy trace, 1 opens copy sketch, and 0 opens neither. It should also confirm that each listener still stores the right value whether or not the ad is shown.